When a wind ball hits an entity that is not a living creature, such as a minecart, boat or dropped item, the game crashes with a ClassCastException. Any struck entity should take the hit and the upward knock without crashing.

On an entity hit, the wind ball deals a fixed 10 damage through func_70097_a on the plain entity. It then casts field_72308_g to EntityLivingBase only to add 1.2500000059604646 to field_70181_x. The cast is what fails for non-living targets. The velocity field is reachable on the plain entity reference, so the cast does nothing useful. I could wrap the push in an instanceof check, the way the potion effects in the freeze and dark balls are guarded, but that would stop non-living targets from being knocked upward. Potion effects only make sense on living targets; a velocity change is valid for any entity. So I drop the cast and keep the same amount.

The cloud particle and the later func_70066_B() call stay in the same order after the push. The earth ball, lightning missile, lightning core, freeze ball and deadly snowball use the same cast for their push, so they get the same fix. A test should fire a wind ball at a non-living entity and check that there is no exception and that its vertical motion rises by 1.2500000059604646. It should also check that a living target still gets the same push.